The topic introduction screen has two problems. First, the share link is built by always adding "?shareKey=…" to the server's share URL. When that URL already has a query string, the result is malformed and the key may not be read. Second, after the topic detail reloads and the user's access changes (for example after signing up, paying or entering a password), the screen can show both the "enter studio" button and the old sign-up, charge or password button at once. Only the one that fits the user's current access should be visible.

In setSuccessUi the share URL is made by joining getShareUrl() and "?shareKey=" with getShareKey(). If the server's share URL already has a "?", this gives a second question mark. Most parsers then read the key as part of the earlier parameter's value, so the shareKey is lost. I'll check whether the URL contains "?" and use "&" when it does, otherwise "?". getShareUrl() might return null. The old code just put "null" in the string, and I'll keep that: the null check only decides the separator and does not change the behaviour. I'm not adding a full URL parser for this; a simple contains check is enough.

setSuccessUi clears mIsFirst, which suggests the page is filled more than once. setPublicUi, setEncryptUi and the charge branch only ever set one control to VISIBLE and never hide the other one. If the first load shows mSignUpTopic, mIntoPassword or mCharge and a later load finds getUserAuth() is "Y", mIntoTopicStudio appears while the old button stays on screen. The reverse can happen too. In each branch I'll set the button not chosen to GONE next to the one set VISIBLE, so each refresh leaves exactly one visible. I should also check whether other type branches or the private-topic path have the same problem.

Tests should cover three things. A share URL with no query gets "?shareKey=". One with a query gets "&shareKey=". And for each topic type, switching userAuth between "Y" and another value over repeated refreshes leaves only the expected button visible.